MainActivity is hard to read and easy to misread. Its public bindViews method has nothing to do with binding views: it applies the stored profile language, yet it shares a name with ToolbarActivity's private method. The sharing dialogs pass a bare 5 as their theme. Pager callbacks take parameters named i, v and i1. The back-press logic uses names like fm, isCode, fragmentOT and fragmentVer. I want the activity to say what it does, with meaningful names and no magic numbers, while behaving exactly as it does now, including for FragmentSettingsPersonal, which calls the language method.

In MainActivity.onCreate, super.onCreate is followed by a call to bindViews before the layout is replaced. bindViews reads AppSettings.getProfileLanguage and, when it is not null, applies that locale, including a process-wide Locale.setDefault. Its own Javadoc admits it is "not ToolbarActivity's private bindViews", which means the name is already confusing enough that it needs a disclaimer. The onRestart comment also refers to "the locale in effect after bindViews" to explain currentLocale. I will rename the method to applyProfileLanguage and rewrite the Javadoc to say what it does, keeping the notes about a null language and the process-wide default. I will also update the onRestart comment so it names the new method.

The method is public, so I need to look for callers outside this class. FragmentSettingsPersonal casts getActivity() to MainActivity and calls bindViews just before recreate(). That call has to move to applyProfileLanguage in the same change, or the project stops compiling. I should still search the rest of the project for other callers. I will not keep a deprecated bindViews alias. The whole point is to remove the clash with ToolbarActivity's private name, and an alias would keep it alive.

The two share-with-dentist dialogs build AlertDialog.Builder(this, 5). The value 5 is what AlertDialog.THEME_DEVICE_DEFAULT_LIGHT holds, so naming the constant leaves the theme unchanged. The constant is deprecated in newer APIs, but switching to a style resource would change the look, and that is outside this cleanup. The casts on findViewById for the ViewPager and BottomNavigationViewEx are redundant now that findViewById is generic, so I will drop them. This needs a compileSdk that has the generic signature, which the build probably already uses.

In the ViewPager.OnPageChangeListener overrides, I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface documentation. Renaming parameters cannot change behaviour. In the Javadoc for onPageSelected, "Page i must be a valid menu index" then becomes "the position".

In onBackPressed I will rename fm to fragments, isCode to backHandled, fragmentOT to fragmentOnTop and fragmentVer to fragmentVerification. The name isCode is actively misleading, because the flag holds the result of handleBack. The logic stays as it is. FragmentSettingsSharing still validates its code first. The cast to FragmentVerification still happens only when the top fragment is not a FragmentVerificationLog and something is tagged fragment_verification. The same threshold still applies: null, or six or more fragments, goes to super.onBackPressed unless the back was handled. Otherwise the code still indexes the list by bottomNavigation.getCurrentItem(). That indexing is fragile, but its comment already says so, and fixing it is not part of a rename.

No test should see any difference, and that is what tests should pin down. Changing the profile language in personal settings should still recreate MainActivity in the new language. Returning to a stopped activity after a language change should still trigger recreation through onRestart. A null profile language should leave the system locale alone. Both dentist dialogs should keep the light device-default theme. Back on a verification screen should still be consumed when handleBack returns true. A build check should confirm that nothing still references bindViews on MainActivity.